YearSubjectActivity, the past-year exam papers screen, stops compiling against BaseActivity. The base class now needs every activity to name its layout and to have a handler for main-thread EventBus events. The activity must build again and show its activity_year_subject screen as before.

BaseActivity now has two abstract hooks. getContentView returns the layout resource the base inflates, and onEventBusMain(EvenBusInfo) takes events delivered on the main thread. YearSubjectActivity overrides neither hook, so it no longer compiles. The same holds for the other subclasses: FeedbackActivity, ScanLoginActivity, DailyPracticeActivity and the rest. I add both overrides in place instead of giving BaseActivity default implementations. A default layout would let a screen build silently and inflate the wrong view, so each class should state its own layout.

For this screen getContentView returns R.layout.activity_year_subject. onEventBusMain stays empty, because nothing here reacts to bus events yet. That needs the com.ralvario.info.EvenBusInfo import. It is probably worth checking whether this class used to set its content view in some other way, to avoid inflating it twice. A quick launch test should confirm that the screen opens with the expected layout and that pull-to-refresh still works.